Several names in the card table screen say the wrong thing about what they hold. The final score popup, with its menu and restart buttons, is held in a field called `keypad`. The flag and counter that drive the opening bull-off sequence are called `dealerBusy` and `swapCount`. The hand view method that dims the cards is called `flushCards`. Anyone reading the round logic or writing tests against it is misled. I want these names to describe their roles: the results panel, the bull-off state, and greying the cards. Behaviour must stay exactly the same.

The screen keeps a `ResultsScreen` in a field named `keypad`, even though the comment next to it calls it the final score popup. Everything that touches it reads oddly. The pause handling skips input while `keypad.isVisible()`. The round end fills it with `setValues(totals)`. `handleResultsInput` hit-tests its left and right cursor rects to save the record and go to state 20, or to hide it and restart. None of that is a keypad, so I'll rename the field to `results`.

The bull-off code has the same problem. `dealerBusy` is set when a bull-off dart is launched and cleared once `lamp.isDefaultMode()` returns. It has nothing to do with a dealer: it means a bull-off throw is in flight, so `bullOffBusy` fits. `swapCount` counts bull-off darts that land on the grid. It goes up only when `lastField[0]` isn't -1, and the left and right distances are compared once it reaches 2. It is then set to 3 as a waiting phase and reset to 0 when the deal phase starts. `bullOffDarts` says that. I'll keep the sentinel values 2 and 3 as they are. Turning the phase into its own variable would be a behaviour change and is out of scope here.

`flushCards` on `HandView` is called at turn phase 0 and on game restart. By the name I'm choosing, it greys the cards rather than discarding them, so I'll rename it to `greyCards`. The method is public and `BattleScene2` calls it on `playerHandView` and `dealerHandView` in the same two situations, so those call sites have to change as well.

I considered leaving the old names with comments, or adding accessors. The fields are package-private, and tests and tooling outside this class read them directly. The game driver builds its `bullOff` condition from `s.dealerBusy` and `s.swapCount`, and the poker job test reads `scene.keypad.valueLabels` and taps `getLeftCursorRect`. Accessors would add surface without clarifying anything. A plain rename keeps those uses as simple field reads, and they just need updating to `bullOffBusy`, `bullOffDarts` and `results`. I'll search the whole project for any other readers of these names, since a missed one in a test would only show up at compile time.

There's no logic to get wrong, but I should check that every assignment is renamed consistently, including the resets. `bullOffDarts = 0` appears in the restart block, when the deal phase starts, and at the end of the deal-reset method. Both the `bullOffBusy = true` sites, left and right, have to match the clearing branch. A half-renamed field wouldn't compile here. A leftover reference in reflection or a string wouldn't be caught that way, so that's worth a quick grep.

For testing, the existing poker job test is the right guard. It plays a full match until `results.isVisible()`, checks the four value labels against the tally, and taps the left cursor to return to the menu. If it still passes with the renamed field, the results flow is unchanged. The game driver's bull-off detection depends on `bullOffBusy` and `bullOffDarts < 2`, so any test that walks through the bull-off confirms the renamed counter still gates it the same way.